When the film category list is refreshed with a notify, the filter tab area misbehaves: tab rows can vanish or appear twice, the user's chosen tabs are lost, and a selection is reported again. The tab rows and chosen tabs should survive a refresh unchanged.

On every bind of a TabContainerViewHolder, the code calls tabGroups.clear() and then assigns item.getSections() to tabGroups. After the first bind, tabGroups is the item's own sections list. So when a notify binds the same row again, the clear empties the model's sections, and the loop builds no rows from them. Nothing removes the views already in the container either, so rows from earlier binds pile up, and selectedModels keeps entries from the previous build. I think rebuilding also re-fires the selection report, though that path still needs a look.

I plan to tag the container with the item and return early when it is bound again to the same item. That keeps the existing rows and the user's picks, and nothing is reported twice. Simply rebuilding on each bind would fix the duplicates but would still reset the selections. When the item differs, as with a recycled holder, I copy the sections into a new ArrayList so clearing tabGroups never touches the model. I also clear selectedModels and call removeAllViews before building the rows.

A test should notify twice and then check three things. The item's sections stay intact, the container's child count equals the number of sections, and no selection callback fires again.